The order detail screen's compose view has no composable that actually draws an order item. Merchants need each item shown as a row with its name, quantity and price. Its options belong underneath, and an optional "for <customer>" label, a category title and any special instructions should appear with it. Each row needs an overflow menu for adjustments such as marking out of stock, replacing, refunding or adding a charge. Without this, item-level adjustments can't be started from the Compose order detail. Taps, menu selections and menu impressions must also reach the caller with the right item details.

The file today holds only `OrderDetailItemComposeView`, an `AbstractComposeView` whose `onPropsSet` disposes the composition so the next pass picks up new props. Nothing here turns an `OrderItemPresentationModel` into rows. I want a stateless `OrderDetailListItem` composable next to the view. It takes the item, a few display flags, a customer name and an actions object, so the view, and any other host, can render an item without knowing the layout. I'm reusing the `ListItem` and `MenuItem` pieces from the mxprismsubsystem package rather than hand-building rows. That way the menu, variants and detail text match the rest of the merchant app.

The menu is the main decision point. "Mark out of stock" is always first. Replace, Refund and Add charge are added only when `showAdjustmentOptions` is true. Option rows always get the out-of-stock entry alone, because adjustments like refunds apply to the parent item. Refund is listed whenever adjustments are on, but its submenu appears only when `orderItem.price.amount > 0`, so a free item can't open a refund amount flow. The Add charge submenu is tied to a non-blank special instruction. I compute `hasSpecialInstruction` once with `isNotBlank()` so a whitespace-only instruction counts as none for both the submenu and the instructions block at the bottom. The Add charge title gets its first letter title-cased with `Locale.getDefault()`, since the string resource may start lowercase.

Event payloads need care. I build an `OrderItemInfoModel` for each of `onClick`, `menuClick` and `onMenuImpression`. For the top-level item, the tap and the impression report `OrderItemAdjustType.OutOfStock`. Only `menuClick` maps the chosen action through `OrderItemAdjustType.from(action)`. The top-level item is sent with `isExtra = true` and no `primaryItemName`. Option rows carry the option's own id and name, but the parent's `menuId`, quantity and item name as `primaryItemName`. Their `isExtra` is true only when `formattedPrice` is non-null and non-empty. I still need to check that `OrderItemInfoModel`, `OrderDetailListItemActions` and `SpecialInstructionsItem` exist with these shapes, and that `OrderItemAdjustType.from` accepts the state strings "OutOfStock", "Replace", "Refund" and "AddCharge". Otherwise they have to be added.

Layout edge cases: the leading divider is drawn only when `addFirstDivider` is set. The customer label, preceded by a 16dp spacer and indented 48dp, is drawn only for a non-empty name. The category title is drawn only when `showCategoryTitle` is true. Each option row gets a divider indented 48dp before it. The extra's title appears only above its first option and only when category titles are on. An extra with no options therefore draws nothing, not even its title. Option text gets a quantity prefix joined by two tabs only when quantity is above 1. The instructions row is indented 24dp and bracketed by 8dp spacers, and its tap goes to `onSpecialInstructionsClick`.

Beyond this file, the view's content probably needs to call the new composable with props fed through `onPropsSet`. The strings `mark_out_of_stock`, `replace`, `refund`, `add_charge` and `label_for` must exist in resources. The view models that consume these callbacks, such as the order home and substitution flows, are being updated alongside.

A test should pin down how the menu is built. That covers out-of-stock only when adjustments are off, and the Refund submenu toggling on a zero versus positive price. The Add charge submenu should follow a blank versus non-blank instruction. It should also check each callback's `OrderItemInfoModel`: adjust type, ids, `primaryItemName` and `isExtra` for both the item and its options. Finally, it should confirm that empty-option extras and blank instructions render nothing.